The Leshen's idle brain setup does not build cleanly. Its player look-target behaviour declares an explicit generic type that clashes with the surrounding idle-task grouping. The same kind of problem shows up in other monsters, such as the Aracha and the Kikimore worker. Leshen idle looking should compile and behave as before: it should watch nearby players and stop for dead or creative-mode targets.

In the Leshen's idle tasks, a FirstApplicableBehaviour typed on WitcherMonsterEntity holds a TargetOrRetaliate, a SetPlayerLookTarget and a SetRandomLookTarget. The other two members use the diamond, but SetPlayerLookTarget is spelled out as SetPlayerLookTarget<WitcherMonsterEntity>, and its stopIf lambda inspects the target (m_6084_, then a Player check with m_7500_). That explicit argument is probably what trips type inference against the enclosing group and the stopIf predicate's parameter type. The Aracha has the same pattern and gets the same treatment.

I'll switch to the diamond so the type is inferred from context, matching its siblings. The stopIf condition itself stays unchanged: it still skips dead targets and creative players. The KikimoreWorker keeps its explicit argument and instead casts the target to LivingEntity inside the predicate. Either way works, but the diamond is the smallest edit here. The check is a clean compile, with idle Leshens still looking at survival players and not at creative ones.